Bless categories (study, money, love, work, health, random) are modelled by several overlapping types across the app, among them BlessCardKind here and BlessType, SettingItemData and BlessCategory elsewhere. Code that should agree on one category speaks different types. We want a single shared category type used everywhere, starting with the milestone text consumer.

Today MilestoneTextConsumer imports app.card.BlessCardKind and picks BlessCardKind.RANDOM when it builds the bless card for a milestone. Its constructor also assigns BlessCardKind.Companion to a local FragmentLauncher and never uses it, which is dead code. The real problem is duplication. The same six categories exist under several names, and BlessBgResources even keys its background map by SettingItemData. A card kind chosen here has to line up with the god and background lookups done elsewhere, and separate types make that fragile.

I'm consolidating onto one plain enum, model.BlessType. It carries a key, the server id, and a display label. Here I swap the import and use BlessType.RANDOM. I also drop the unused Companion line, since the new enum probably has no companion. The other callers move at the same time: GodResponseMapper matches on key in place of code, BlessBgResources and ChatStorageConsumer switch over, and the Kotlin files use import aliases. BlessCardDialog and the rest of the milestone code still need a check that they now accept BlessType. A test should pin down that a milestone opens a RANDOM card with the count and streak filled in as before.